The registration and forgot-password web pages open over plain http, while the login request they sit next to is moving to https. These pages should load over https as well, so the whole account flow is consistent and reaches the same endpoints the service expects.

The screen picks its URL in its setup code. It starts from the appservice registration page. If the intent extras exist, it reads serviceType, which defaults to 2. A value of 2 switches to the appvendor succ_ page and titles the screen 注册. A value of 1 switches to the forget page and titles it 忘记密码. All three literals use the http scheme. The fix is only to change each scheme to https and leave the hosts, paths and titles as they are. I could rewrite the scheme when the page loads or pull out a shared base, but the code holds three plain literals, and editing them directly is the smallest honest change. Each branch has to be covered, including the no-bundle default.

The tests route traffic through a local proxy. Since https requests are now made, that proxy setup has to set the https proxy properties as well as the http ones. A test should start this screen with serviceType 1, with 2, and with no extras, and check that the URL it loads begins with https and keeps the expected path. The exact way to read the loaded URL in Robolectric still needs a look.